Three related config problems need fixing. A config saved to XML with a non-ASCII parameter name or a backslash in a section name reads back under a different name, so lookups by the original name fail. Writing a single tag with several attributes produces extra bogus attributes built from neighbouring values. A properties config built from a service's init parameters comes out empty, because those parameters arrive only as defaults. Names should round-trip exactly, tags should carry exactly the attributes given, and defaults should be copied in, while later changes to the source must not leak through.

Start with the XML writer, since everything saved goes through it. When it opens a tag, it walks the attribute array as name/value pairs, but the loop steps `i` by one. For `{"host", "h", "port", "2775"}` it writes `host="h"`, then treats "h" as a name with "port" as its value, then writes `port="2775"`. The null check on each pair does not prevent this. Stepping by two fixes it, and the existing bound `i + 1 < atts.length` still skips a trailing odd element. The comment above the loop does not describe pairs, but only the increment is wrong.

On the reading side, `XmlConfig`'s SAX handler takes the `name` attribute of `<config>`, `<param>` and `<section>` as-is. Attribute values are converted on write, so names are probably written in escaped form, and reading them raw leaves that form in place. That would explain why "город" or "db\main" come back altered. Parameter values already go through a conversion, so the fix is to run each name through `StringTools.unicodeToString` in all three places. I want the same reverse step that values get, not a new decoding scheme. I should check that `unicodeToString` handles a null argument, or at least behaves as before, for a tag that has no name.

`PropertiesConfig(Properties)` calls `putAll`, which copies only the table's own entries and silently drops the defaults chain. A service's `getInitParams()` probably hands over a `Properties` whose contents are all defaults, so the copy is empty. I will iterate `stringPropertyNames()` and copy each key with `getProperty`. That walks the defaults and flattens them, and the copy stays independent of the source. The catch is that `stringPropertyNames` skips any entry whose key or value is not a String. That seems acceptable for a string config, but it is a narrowing from `putAll`.

I am keeping the copy rather than wrapping the source as our own defaults, because that would let later edits to the source show through. The existing test already guards against this: it sets "n" to "13" after construction and still expects 12. The constructor's javadoc should also say that defaults are now included.

For tests, I will extend the XML round-trip to save a parameter named "город" and a section named "db\main", then read both back by those names, including a nested section and a list parameter under the renamed section. A separate writer test should write one single tag with two attribute pairs, parse it with a standard DOM parser, and assert exactly two attributes with the right values. The properties test should wrap its input in `new Properties(p)`, so every entry is a default, and keep the check that later changes to `p` do not leak through.